The login test for a Facebook user whose chosen username is already taken is flaky. The "name taken" message can show up before the "this is my account" checkbox becomes visible, and the test then fails on the visibility check. It should wait for both so it passes reliably.

Right now the test types "marta", clicks enter, and waits until the bubble reads "Lucia" followed by the facebook_username_taken string. Then it asserts straight away that cb_my_account is VISIBLE. The worker probably updates the bubble text and shows the checkbox in two separate posts to the main looper. Because of that, `until` can return between them, and the visibility assertion then fails even though the screen is about to be right.

I want to fold the visibility check into the same `until` condition. That way the looper keeps idling until both the phrase and the visible box are present. A fixed extra settle or sleep would only guess at the ordering. I'll look up the CheckBox before the wait so the lambda can read it, and add a short comment explaining the two posts. The later steps stay as they are: clicking the box, then checking that the password field is visible and that the enter button reads to_link.